Several domain and model classes call null checks and equality helpers through an unclear short-named class, `kotlin.a0.c.k` (`k.c`, `k.a`). This is hard to read and ties the code to an unstable name. They should use the standard, readable Kotlin runtime intrinsics instead, with unchanged behaviour.

ResourceDetailItem currently imports kotlin.a0.c.k. Its constructor calls k.c on titleText and subtitleText with their parameter names as labels. Its equals compares both fields with k.a. These names say nothing about their purpose. The same pattern appears in ResourceDetailInfo, DataTypesModel, ClaimsForBrowsingModel, ResourceTypeBrowsingModel and ClaimSummaryRowData. I want every call site moved to kotlin.jvm.internal.Intrinsics at once. k.c becomes checkNotNullParameter with the same label strings, and k.a becomes areEqual. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals replacements, because checkNotNullParameter keeps the same exception style that Kotlin callers see.

Only arguments that were checked before stay checked. currentUser in the browsing models stays nullable. The label "resourceSummariesForDateAndProvider" is kept exactly. Javadoc comments in the other classes that still mention k.c need updating. The remaining call sites across the project still need a look so that no import of kotlin.a0.c.k is left. Tests should pin down three things: a null titleText or subtitleText throws with the parameter name in the message, equal texts give equal items and equal hashCode, and differing texts give unequal items.